The song picker UI file imports Material 3's TabPosition under the unclear alias y7_2, so the empty tab-indicator lambda's type reads as List<y7_2>. Anyone reading it has to chase the import. The type should be spelled by its real name so the code reads plainly.

Right now the file imports androidx.compose.material3.TabPosition as y7_2. The only place the alias appears is the type of emptyListContent, which is declared as a @Composable taking List<y7_2> and returning Unit. Its body ignores the list and draws nothing. The alias adds nothing and hides what the lambda is for, which is probably the tab indicator slot. The cleanest fix is to import TabPosition directly and write List<TabPosition>. I prefer that to keeping an alias with a better name, since nothing else in the file clashes with TabPosition. The same tidy-up is going on across the state classes, where StateFlow aliases such as z0_2, State and ObservableValue are being replaced with plain StateFlow.

Behaviour does not change. The lambda's type is the same type under its real name, and dividerContent and emptyContent stay untouched. I still need to check that nothing else in this file uses y7_2, because the code would fail to compile if it did. No new test is needed. Compiling the module is the check, and any existing previews or UI tests that use these tab slots should behave exactly as before.